PurchaseFragmentArgs.fromBundle does not fail cleanly when navigation arguments are wrong. If "purchase_data" or "purchase_type" is missing or null, or PurchaseType is neither Parcelable nor Serializable, it reports the problem through helper calls and may then return null. Callers expect a non-null args object, so a bad bundle can surface later as a confusing NullPointerException far from its cause. Each of these failures should throw immediately with its existing message, using standard exception types, and the factory should stay callable as a plain static method.

Right now fromBundle checks that "purchase_data" is present and non-null, then that "purchase_type" is present, that PurchaseType is Parcelable or Serializable, and that the stored value is non-null. Every failure path calls ArgumentErrors.raise, or in the Parcelable/Serializable case an unclear helper, okhttp3.internal.http2.a_2.i, and then sets result to null. Whether those helpers always throw isn't clear from this method. If any of them returns normally, the method returns null despite the comments describing these arguments as required and non-null. The method also carries an @StaticAccess annotation whose meaning is unclear.

I'll make each failure branch throw directly: IllegalArgumentException for a missing or null argument, and UnsupportedOperationException when the type can't be stored in a bundle, which is the usual split for generated navigation args. I'm keeping every message text exactly as it is so existing logs and any assertions on them still match. Throwing in place also removes the "result = null" assignments, so the only value that reaches the return is a constructed PurchaseFragmentArgs, which the compiler's definite-assignment rules confirm. I'll replace @StaticAccess with kotlin.jvm.JvmStatic and drop the imports for StaticAccess and ArgumentErrors. JvmStatic on a Java method has no effect, but it's harmless, and the method is already static, so Java and Kotlin callers are unaffected. Other uses of ArgumentErrors elsewhere in the project still need a look before anyone considers removing it.

Tests should pass in a bundle with neither key, one with null purchase_data, one with purchase_data but no purchase_type, and one with a null purchase_type. Each should assert the exception type and exact message. A valid bundle should return args whose fields match the inputs. The Parcelable/Serializable branch probably can't be reached with the real PurchaseType, so it only needs a reading check.